StoreLocatorPresenter imports StateFlow under an unclear alias, H33, and uses that alias in the public return type of getPreviousSearches. The alias hides what the type actually is and makes the file harder to read. Related store and search files have the same problem. The code should refer to the real kotlinx.coroutines type names so it reads clearly.

Today the presenter imports kotlinx.coroutines.flow.StateFlow as H33, so getPreviousSearches() claims to return H33<List<String>?>. Nothing about the behaviour is wrong. The method still hands back previousSearches. The problem is that a reader or caller has to look up the import to learn the type is a StateFlow. The repository interfaces and DAOs that feed these previous searches, along with other DAOs and view models, use similar renamed imports such as SavingsStateFlow, ValueStream, UJ0 and a80, so the noise spreads across the store and search code.

I'm dropping the alias and importing StateFlow plainly. I prefer that to renaming the alias to something more readable, because an alias that matches the real name is pointless. The same cleanup goes into the sibling files. Aliases are compile-time only, so callers and the returned flow do not change. A compile is the real check. Existing presenter tests that collect from getPreviousSearches should still pass unchanged. Other remaining aliases, such as Hv3 for ViewModel, still need a look.